The baby file management screen still submits its network calls through VolleyManager's addRequest. The calls are saving the baby's profile (PhoneEditAllBabyEmr), uploading the head portrait (AddBabyHeadPortrait) and deleting the baby profile. Other screens, such as the comment screen, are being moved onto sendRequest in the same pass. This activity should go through the same entry point so request handling is uniform across the app. The URL, action names, parameters and callbacks should behave as before.

Right now this activity builds its parameter maps and calls VolleyManager.getInstance().addRequest in three places. Each call passes the Mobile.do URL, an action tag, a null third argument, the paras map, and the same listener twice, once as the success handler and once as the error handler. The listeners are babyFileUpdateListener, uploadCallback and deleteCallback. The request layer is consolidating on sendRequest, and the comment screen is already being switched. Leaving this activity on addRequest would keep two ways of queuing requests alive.

The simplest approach keeps the argument order and values identical and renames only the method at each call site. I won't restructure the parameter building or merge the three calls into a helper. Doing so would risk changing what is sent, and the goal is only to use one entry point. I still need to check that sendRequest really accepts the same six arguments, including the null slot. I also need to check that it treats the tag the same way, since tags probably matter for cancellation. The deletion path depends on deleteCallback, and the nearby comment says showDeleteDialog must have run first, so that ordering stays the same. A test should confirm that each of the three actions still reaches the server with the same parameters. It should also confirm that success and error both arrive at the matching listener.